The RPC URL calls across the app pass bare integers as the method-type argument to getOptRpcUrl, for example 288 for the locale list, 256 for the database update check and 1 for push registration. Nobody reading these calls can tell what the numbers mean, and a value can drift from its meaning unnoticed. Every call site should state which web service method it means, by name, so the calls read clearly and stay consistent.

In AvailableLanguagesFragment, getOptRpcUrl("getLocaleList", 288) is built in two places. One is the non-snap-event branch when a locale is picked. The other is the fallback branch that calls notifyLangNameSelected and then forceUpdate. The same literal 288 appears in LanguageSelectFragment, AvailableLanguagesListFragment and SnapMainFragmentActivity. Elsewhere, 256 is used for checkDBUpdates and 1 for pushRegister. These values are meant to identify web service methods, but nothing ties them to a name. I want each call to use a named constant from WebServiceModule.METHOD_TYPES, such as LOCALIZATION_GET_AVAILABLE_LOCALES. Doing that everywhere is better than defining a private constant in each fragment, because one shared definition keeps every caller in agreement.

The constant must keep the exact value the literal had, and it must have the same type. Otherwise the URL that getOptRpcUrl builds would change, and so would the URL passed to forceUpdate. I still need to confirm that in METHOD_TYPES. The snap-event branch uses getRpcUrl("getLocaleList") with no method type, and it stays as it is. This file needs the WebServiceModule import, and so does every other touched class. QMBaseDatabaseService probably needs one too, unless it already imports the module. A useful test would check that each named constant equals its old literal, or that getOptRpcUrl returns the same URL as before for getLocaleList, checkDBUpdates and pushRegister.